The blacklist sync job and the other ad report entry points still go through the old `AdSdkCore` dispatcher, an `AdRepositoryProvider` accessor plus a cast, `isBlack()` as a function, and `code`/`message` on errors. Those APIs have moved. Update this job so it builds and behaves as before: a success or failure log and no output.

Today `BlacklistSyncJob.run` takes the repository from `AdRepositoryProvider.getRepository()` and casts it to `AdRepository`. It runs `BlackListRequest` with `BlackStatusUpdater` through `AdSdkCore.runOnDispatcher`. It logs `AdConfigCache.isBlack()` when it gets a `SuccessState`, and the error's `code` and `message` when it gets an `ErrorState`. The dispatcher now lives as a top-level `runOnDispatcher` in `app.concurrent`. The provider exposes a typed `get()`, so the cast and the `AdRepository` import go away. `isBlack` is probably a property now. The error fields are named `errorCode` and `errorMessage`. I'm not adding a wrapper to keep the old names, because every other report function is moving to the same APIs in this pass.

The log tags and messages stay the same. Any state other than success or error still ends with no output.

I still need to check the remaining callers of `AdSdkCore` and of `activeReport`, which is being renamed `reportActiveEvent`. A test should confirm that a failure logs the error code and message through the new field names.